The class that cycles icons through a rotation animation keeps its target in a field called `animationLayout`. The constructor parameter has the same name. But the object is a single `ImageView` that shows one icon at a time, not a layout. The name misleads anyone reading or maintaining the code into thinking a container of views is involved. Please rename the field and the parameter so they plainly describe an icon view. Behaviour must not change: starting, looping, stopping, the icon order and visibility handling should all work exactly as they do now.

The class now takes a `Context` and an `ImageView` and stores the view as `animationLayout`. `setupAnimation` shows the first of five drawables straight away. It loads the rotation, and its listener's `onAnimationEnd` moves `position` forward modulo the icon count, sets the next drawable and restarts the rotation, which is what makes it loop. `startAnimation` cancels and clears any running animation, reinstalls the listener, starts the rotation and makes the view visible. `stopAnimation` cancels and clears the animation, removes the listener so looping ends, and hides the view with `View.GONE`.

The only problem is the name. Every use of the field calls `setImageResource`, `startAnimation`, `getAnimation`, `clearAnimation` or `setVisibility` on one image. Calling it a layout suggests a view group and makes the listener and the start and stop methods harder to follow. I'm choosing `iconView` because it names both the type of view and what it shows. I'm renaming the constructor parameter to match so that `this.iconView = iconView` reads naturally. I considered a broader cleanup of the class, for example restructuring the start and stop logic, which repeats the same cancel-and-clear block. I'm leaving that alone so this stays a mechanical rename and is easy to review.

The field is private, so nothing outside the class can refer to it. Java passes constructor arguments by position, so callers don't need to change. The inner listener captures the field through the enclosing instance, so renaming it there is enough. I need to update every reference, in the constructor, `setupAnimation`, the listener, `startAnimation` and `stopAnimation`, without changing the order of any call or the null checks as they stand. Any comments that mention the old name would need updating too. The comments here describe behaviour rather than the field, so they stay as they are.

Because behaviour is unchanged, a test should pin down what already holds. Constructing the cycler shows the first icon. `startAnimation` leaves the view visible with the rotation attached. Each `onAnimationEnd` moves to the next icon and wraps back to the first after the fifth. `stopAnimation` clears the animation, detaches the listener and sets the view to `GONE`.